The voip UI still imports CallSession and Hubble from the app's own voip module. The call engine's session types now live in the andromeda library, so the UI should use those. Otherwise the UI keeps depending on a duplicate layer and risks mismatched types at the call-engine boundary.

This file imports CallSession and Hubble from com.linecorp.linelite.app.module.voip. CallEvent, CallManager, CallStatus and CallUtil come from that same package. The engine now exposes Hubble as com.linecorp.andromeda.Hubble, and the new Universe entry point returns HubbleCore instances as Hubble. Sessions are created there, so anything the UI receives is probably the andromeda type. I only repoint the two imports to com.linecorp.andromeda.Hubble and com.linecorp.andromeda.core.session.CallSession. I leave CallEvent, CallManager, CallStatus and CallUtil where they are, because they stay app-level.

The other voip UI files that import CallSession need the same swap so every signature agrees. The code that uses these types still needs a look. It should call only members the andromeda types actually offer, and CallManager's signatures should probably use the same CallSession. A compile of the UI module is the main check. A call-screen test should confirm that status and events still arrive from a Hubble session made by Universe.